The gadget animation listeners, such as DetailScaleUpdater, are typed against the bundled nineoldandroids classes through the cryptic names `a.A` and `a.u`, and they override a method called `a`. This makes the code hard to read and maintain. They should use the library's real ValueAnimator and AnimatorUpdateListener API instead.

DetailScaleUpdater implements `A` and overrides `a(u anim)`. It reads the animated Float `t` and scales `detail.contentView` between `startScale` and 1, multiplied by `baseScale`. The names `A` and `u` are unclear. They appear to be the update-listener interface and the value animator inside the nineoldandroids package. Callers use `u` in ways that confirm this: `c(300)` sets the duration and `a(listener)` registers an update listener. I want this class and its siblings to depend on `animation.ValueAnimator` and `ValueAnimator.AnimatorUpdateListener` and to override `onAnimationUpdate`.

I could keep the short names in some classes and switch others, but a mixed state would not compile. An override of `a` no longer matches once the interface is the real one. So every listener in the gadget and mirecommend packages moves together, including DetailScaleUpdateListener, DetailEnterUpdateListener, DetailAlphaUpdater, BackgroundAlphaListener and ContentScaleUpdateListener. The call sites in QuickSwitchDetail and MiRecommendView also change to `setDuration`, `addUpdateListener` and `addListener`. The body of the update stays the same. A test should check that the scale at t=0 and t=1 matches the earlier values, and that the listener is actually invoked once it is registered through `addUpdateListener`.